The cloze assistant screen has a cluster of small bugs. The original cloze count is recorded before the text is analysed. An info popup appears on open for notes with the "other cards" marker. The overwrite-manual-clozes warning fires in the wrong case. Double-tap selection growth does not recognise a whole-line selection. Long-press help is sometimes swallowed, and asking for help on the auto-assign-once button toggles a setting. Choosing a preset loses both the preset and the pending command. Each of these should behave as the user expects.

Initialisation records mOrgNClozeIdx from nClozeIdx right after cleanupClozes(), but nClozeIdx is only recomputed later with getnClozeIdx(). The stored "original" count is therefore stale, and anything comparing the current count against it misreads whether clozes were added. I'll take the snapshot right after getnClozeIdx() so it reflects the text as loaded. In the same block I'll drop the one-button alert that fires whenever mOrgText contains the "ClozeAssistant for the other cards" line. Opening the page should not interrupt the user with that notice.

In the 411 command path, the three-button overwrite dialog currently shows only when mAutoClozeOperation != 0. The warning is about overwriting manual clozes. It belongs in the case where the text has changed and no auto operation has been chosen yet, so the test should be == 0. The inverted check asks the question after the choice is already made and skips it when it matters.

The whole-line test in the selection-growing code claims to check that the previous selection "ends right before a line end". The selection end is exclusive, so the character right after the selection sits at prevSelEnd, yet the code looks at prevSelEnd + 1 and also needs prevSelEnd < txtLen - 1. That misses the real boundary and also fails a selection ending one character before the last. Checking text2.charAt(prevSelEnd) == '\n' is correct. The earlier prevSelEnd == txtLen alternative short-circuits, so the index stays in range as long as prevSelEnd does not exceed txtLen, and the surrounding try covers anything unexpected.

For context help, the auto_assign_once_button case calls mClozeOverlapperCheckbox.performClick() after showing help. Reading help must not change state, so that call goes. The long-click handler sets Settings.sLastClickTime just before calling showContextHelp. If the help path debounces on that shared timestamp, which the existing help behaviour suggests, it drops its own call. I'll reset the timestamp to 0 before showing help. The assignment above still serves other debounced paths, and later clicks will set the timestamp fresh.

The preset handling is the subtlest part. After readConfig(config) the code may call mClozeOverlapperCheckbox.performClick() to sync the checkbox. That handler sets mComCode to 409 with its own stage, and it probably rewrites configuration too. Afterwards the command is no longer 411 and the preset may be clobbered. I considered having the checkbox handler skip its side effects when called programmatically, but that touches a shared handler with other callers. It is simpler and more local to restore state here. I'll save the preset string before the settings block, and after performClick set mComCode back to 411 and re-run readConfig(preset, false) when the preset is non-empty. An empty preset means "remove settings", and the checkbox's own state is what should win then.

Tests should pin down several things. mOrgNClozeIdx should equal the computed cloze count after load. No popup should appear for notes with the marker line. The overwrite dialog should appear only when the auto operation is unset and the text changed. A selection ending exactly before '\n', including near the end of the text, should count as a whole line. Long-press help should show every time without toggling the overlapper. After choosing each preset, mComCode should be 411 and the parsed settings should match the preset string.